The preview screen no longer builds. The renderer, sound, account and watermark classes it depends on now expose their values as Kotlin properties. The preview widget still calls them through getter and setter methods that no longer resolve, and the preview activity uses the widget the same way. Update these call sites to the current API so the project compiles again. Previewing, sizing, watermarking and seeking must behave exactly as before: whole-template and single-scene previews, duration, sound, resolution-based scaling, the nickname watermark, and audio offset by the renderer's start time.

PreviewWidget reads most of what it needs through explicit accessor calls. It uses getModel(), getDuration() and getStartTime() on GlobalRenderer, getScene() and getSceneDuration() on SceneRenderer, and getResolution() on the template model in onSizeChanged. It calls getNickname() on the account info and setMEnableWaterMark() on WatermarkHelper. Those collaborators are probably Kotlin classes now, declaring model, scene, duration, sceneDuration, startTime, resolution, nickname and mEnableWaterMark as properties. Kotlin does not let Kotlin callers reach such properties through get/set method names, so every one of these calls fails to compile.

The fix is mechanical: each accessor call becomes plain property access, and the setter becomes an assignment. I considered adding @JvmName annotations or wrapper get-functions on the collaborators to keep the old names. That would leave redundant API only to avoid touching a few call sites in a file that is already Kotlin. Property syntax is idiomatic, and it matches how this widget already reads SceneEntitySetMgr.mTemplateModel.resolution on the fallback branch of the same expression.

None of the logic changes. The templateModel setter still replaces globalRenderer only when the incoming model differs from the current one. The globalRenderer and sceneRenderer setters still clear the other renderer, set duration, and rebuild the SoundRenderer only when enableSound is set. onSizeChanged still falls back to the manager's template resolution when there is no global renderer. The seek still adds globalRenderer's startTime, defaulting to 0, so audio stays aligned during partial previews. I keep the safe-call chains so that a null renderer or null account info behaves as it does today.

PreviewActivity needs matching edits. The widget's own members are Kotlin properties, so setEnableWatermark, setTemplateModel and setProgress become assignments to isEnableWatermark, templateModel and progress. setSinglePreview stays a call. isPlaying is apparently a function on the widget, so it becomes isPlaying(). Other users of these classes probably need the same conversion and still need a look. Because behaviour should not change, a successful compile is the main check. A test should also confirm that the full preview gets the global renderer's duration and the single-scene preview gets the scene duration. It should confirm the sound seek includes the renderer's start time, and that the watermark flag reaches WatermarkHelper.